During the guide's pointer animation, the pointer drifts much farther than the animated values intend. Each frame's value piles onto the offset already there, so the final position is a running total, not the last value. The pointer's offset should follow the animated value exactly, so that values ending at 3 leave the pointer at 3.

In the branch of the update listener that animates `guide.pointerView`, I read the current `getTranslationX()` and `getTranslationY()` on every frame. I then add the animator's float value to each of them. This makes the offset the sum of every frame value seen so far: values 1, 2 and 3 push the pointer to 6, not 3. The drift also depends on how many frames happen to run. That explains why the pointer overshoots and why it lands in different places on different runs.

I'm switching to passing the animated value straight to `setTranslationX` and `setTranslationY`. The animator already produces the absolute offset, so the frame count stops mattering. Another option is to remember the previous value and add only the difference, but that just rebuilds absolute assignment with extra state. It would also go wrong if frames are skipped or the animator restarts.

Once I assign the value, the reads of the current translation no longer matter. I need to update the comment beside the calls to match. Any starting translation the view had before the animation is now replaced rather than kept. Whether callers relied on keeping it still needs a look.

A test should feed 1, 2 and 3 and check that the pointer ends at 3 on both axes, not 6. It should also confirm that repeating the same value leaves the position unchanged.